The auto-request list presenter still calls the old API client factory and the old config and form-state getters. Those no longer match what other presenters use, so it is out of step with them and may not build. It should fetch requests and build image URLs the same way its siblings now do.

Today the presenter gets its service from ApiClient.create and calls listEmpRequests with AppConfig.getApiKey() and FormState.getApiToken(). When it parses each item, it prefixes a non-empty imagepath with AppConfig.getImageBaseUrl(). The sibling presenters are moving to one shared surface: ApiClient.createService, AppConfig.contentTypeJson for the first header, a property-style FormState, and AppConfig.authKey as the image prefix. This file has to follow. I could write local shims that keep the old names, but that just carries on the inconsistency that other presenters already disagree about. So I switch to the shared accessors directly, and I keep FormState.apiToken as the second argument, as ExpenseAdvancePresenter does, where others pass source or token.

The "null" sentinel for empty or literal "null" paths stays as it is. Using authKey as a URL prefix is an unclear name and still needs a look in AppConfig. A test should check the arguments passed to listEmpRequests, and that imagepath values of "", "null" and a real path give "null", "null" and the prefixed path.